When the bracelet profile is loaded from the server, the autobits value is written into the phone-call reminder setting, where it is then overwritten by mtel. As a result, the automatic heart-rate measurement setting is never restored from the server. Also, after the user's sex, weight, height and age are loaded, they never reach the SDK or a connected bracelet, so activity calculations do not use the user's real profile.

In the save-from-network routine, I store infoBean.getAutobits() with saveBongrReminderPhone, and a little later I store infoBean.getMtel() under the same key. The existing comment says as much: mtel wins and autobits is lost. Autobits belongs to automatic heart-rate measurement, and BongSetActivity already keeps that setting under saveBongAutomaticPhone. So I route autobits to that key. The mtel write stays where it is, and the comment about the overwrite goes away because it will no longer be true. Afterwards, the phone reminder should come from mtel and the auto-measure flag from autobits, and each should be checkable on its own.

For the profile, ToolsBong gets a setBongUser helper. It reads sex, weight and height from BongPreferences and passes them to UserManager. If the bracelet is connected, it also pushes them, along with age, through setUserInfo. A NumberFormatException from an empty or odd stored value is caught, so bad input only skips the remaining SDK calls. I call the helper at two points: in this activity, once the defaults have been filled in, and again at the end of the network save, since both places can change the stored profile. SetMyInfoBongActivity calls it after the user edits these values. One thing I still want to check is the sleep default: it replaces "1" with "08:00". I need to see whether the other fields get similar fallbacks, or whether they rely on the catch.